When a guest opens the Meetings screen, what they see under their chapter is unclear. A guest belongs to Yi National, so its own tab, the only one, should list Yi National's own events. Related chapter views also need to hold up: a Yi National member should be able to switch to a chapter and come back, and switching to Yi National should show its own minutes and albums.

A guest who enters through the splash screen and "Guest login" and then taps the meetings tab lands in the meeting tab controller. I want to be sure that controller builds exactly one child tab for a guest, and that its meeting list holds Yi National's entries. Those are the "Current & Upcoming Events" header, "Yi National Summit", the "Events and Meetings" header and "National Event". Showing another chapter's events there, or an empty list, would be wrong, because the guest's chapter is Yi National. In this meetings test I start the splash activity with Robolectric and then open the guest entry through AppHost. I look up the fragment tagged RTCScreenMeetingTabController, count its child fragments, and read the titles of screen_meeting_LST_meeting in the first one. The count and the exact titles, in order, are what the test must pin down.

Other tests need switching chapters. The switchChapter helper is private in the account tests, so I move it into AppHost as a public static method, and the account and media tests can both use it. The account tests cover a Yi National member switching to Chennai and returning with "Return to Yi National". They also cover a member logging in after a guest, who should still get his own first-login profile screen. The media test checks that Yi National's minutes screen has a single tab and that its gallery lists its own album. The app code behind these checks probably needs a look.